Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1, 2 and 3. Nothing ties those numbers to the declared styleables, so reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. Each attribute should be read by the identity it is declared under, so that layouts keep working when attribute declarations change.

In ItemScoreMall the constructor obtains the ItemScoreExchange styleable and reads type, price and desc from indices 0, 1 and 2, and itemBg from index 3. For each text attribute it first tries getResourceId. If the result is positive it loads the text from resources; otherwise it uses getString, which may return null. The positions only work because they currently match the declaration order. A change to that order would cross the fields with no compile error, for example putting the price text into desc. The fix is to use the generated styleable index constants: ItemScoreExchange_type, _price, _desc and _itemBg. I could add a comment documenting the order, as NormalTitle does, but a comment drifts out of date. Looping over indices like ItemScoreExchange's text loop does is also tied to the order.

The same problem exists elsewhere, so the same change applies to NormalTitle, ItemScoreExchange's itemBg read, SlidingMenu's switch case, PageIndictorDots, WebViewWithProgress and RoundImageView. In RoundImageView, the literal default 2 becomes MODE_NONE. The resource-versus-string fallback and the defaults stay as they are. A test should inflate each view from XML and check that each attribute lands in its own field. It should also check that leaving an attribute out still gives null text or the default value.